The dependency-injection factories in app.di, such as MockLocationStoreModuleFactory, are written against i5.d_2 and i5.c_2. These names are unclear and say nothing about what they do. The factories should use the standard Dagger provider and precondition types instead, so they read like ordinary Dagger code and match the library the rest of the graph expects.

Today MockLocationStoreModuleFactory implements d_2<MockGpsStore>. It holds a d_2<Context> as its context provider, and its create method takes that same type. providesMockLocationStoreModule hands the result of AppModule.provideLocalDataStore(context) to c_2.c before returning it. Going by how these are used, d_2 acts as a provider interface with get(), and c_2.c acts as the non-null check on a @Provides result. The names hide that. I will swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Provider matches what the interface does, and checkNotNullFromProvides keeps the same null-check step for the provided value.

The constructor, create, and the static provides method keep their shapes. Only the types change, and the factory still caches nothing. The sibling factories in app.di need the same swap so the component can wire them together: LocationPermissionModuleFactory, LocationModuleFactory, SharedPrefFactory, MainApplicationFactory, ShakeDetectorModuleFactory, and the raw-typed PromptsCacheModuleFactory. The component that calls create probably has to pass dagger.internal.Provider instances as well, so that still needs a look. A test should check that get() returns the module's store for a given Context, and that a null result from provideLocalDataStore still fails the null check.